An expert who has no topic yet sees the create-topic tab, but pressing its create button does nothing when the server says creation is allowed. A toast appears only when the status is 0, and any other status gives no response at all. Experts should be taken into the five-step topic creation, and after saving they should land back on the tab, which now shows their new topic. Without this, experts cannot start a topic from their own screen.

In ECreateTopicFragment the handler for task 222 only handles status 0, where it toasts the server message. Status 1, which means creation may go ahead, falls through with no response. I am adding a case for status 1 that starts CreatTopicActivity, the same screen that members already reach. For the tab to switch to the new topic, the main screen has to learn that the topic was saved. CreatTopicActivity_5.finishall is the one place the flow ends, so I send a "CreateTopicSunccess" broadcast there. I keep the existing spelling because the receiver probably listens for that exact action, and I still need to confirm that the expert main activity registers for it and swaps in EMyTopicFragment. A broadcast from the last step is simpler than passing results back through five activities that finishall closes anyway.

For the test, I move the five-step filling out of TopicOwnerJobsTest into a static fiveSteps helper so the member test and the new expert test share it. The helper has to reset the faked LocationManagerProxy position and province afterwards, because otherwise the map tap state leaks into later screens. The expert test pins down four things: opening the tab shows ECreateTopicFragment, its button opens CreatTopicActivity, confirming the final dialog brings back "朝阳妈妈圈", and EMyTopicFragment is the visible fragment.